Three account behaviours need fixing and pinning down. First, refreshing the user's data without authentication does not keep the profile the server returns, so the name and transport type stay stale. It should update the loaded account, its stored row and the account's transport type, just as the authenticated refresh does. Second, saving a PIN must lock the app on the next start. Data access must stay refused after a wrong PIN and open only after the right one. Third, when a logout was cut off, the next start must finish it and make the remaining account the current one.

Today the profile refresh logic lives in RefreshProfileCmd.onExecuteCommand. When its GetUserDataCommand succeeds, it merges the fresh first name, last name, avatar and transport type into the loaded profile (or uses the fresh one if none is loaded) and queues StoreProfileCmd and SaveTransportTypeCmd. That only happens inside that one command. mDm.refreshUserDataWithoutAuth probably reaches GetUserDataCommand by another route, so the data it fetches is thrown away. I want the storing tied to the data arriving, not to which wrapper sent the request. So I'm moving it into a static RefreshProfileCmd.store(context, fresh) that GetUserDataCommand calls itself. store also looks the profile up by the fresh profile's login, runs the two store commands directly and notifies the profile's content URI. I still need to check that GetUserDataCommand calls it on every successful path and that nothing now stores the profile twice.

The new test for this sets a first name and an IMAP transport on the stub server's account, then calls refreshUserDataWithoutAuth. It waits until the database row shows the new name, then asserts that mDm.getAccount(LOGIN) agrees and that the account manager's "transport_type" user data reads "IMAP". That covers all three places the profile is kept.

The current PIN test only checks that checkPin says true for "1234" and false for "4321". It never shows that the PIN locks anything. I'm replacing it with a test that saves the PIN, calls mDm.initialize() as a new start would, and waits until the RequestArbitor has no active requests. Then it asserts isPinLocked(). A wrong PIN has to leave the lock in place: getSearchSuggestion must throw AccessibilityException. The order matters here. The wrong attempt comes before the right one, so a wrong check that clears the lock gets caught. After the correct PIN, getSearchSuggestion has to return a result.

The cut-logout test is weaker than it looks. It calls initialize() while the test's current account is still set, so it isn't really a fresh start. It also polls until one account row is left, which can become true before the start-up work has finished switching the context. I'm clearing the account with setAccount(null) before initialize() to match a real start. Then I wait for the arbitor to go idle rather than for a condition that may be met early, and assert that exactly one account is left. I also assert that the mailbox context's profile now belongs to LOGIN.

Waiting on hasNoActiveRequests is the better sync point in both start-up tests, because initialize() may queue several commands in a row. It does rely on the arbitor tracking every request that initialize() sends, which still needs a look. The new imports cover RequestArbitor, AccessibilityException and fail.